The profile detail binding resolves its shimmer include and its id-only views through local holder classes, `profile.res.LayoutIds2` and `profile.res.ViewIds`. It also types the shimmer container as a `ShimmerFrameLayout` from a `com.tt.util.shimmer` package. Neither of these lines up with the app's real resources or with the shimmer library the layouts use. As a result, the binding cannot reliably map its views or hand the constructor the shimmer view it expects.

The binding should take layout and view ids from the app's own `R` class and use the Facebook shimmer `ShimmerFrameLayout`. That way, inflating the profile screen fills every slot with the right view.

The static initializer in `ProfileDetailBinding` does the setup. It creates an `IncludedLayouts` sized 40, and it registers the `profile_shimmer` include under slot 2 so that it lands in slot 10. It then fills `VIEW_IDS` with the plain views, mapping ids such as `relativeLayout`, `textView12` and `recyclerView` to slots 11 through 39. All of those ids currently come from `profile.res.ViewIds`, and the include's layout id comes from `profile.res.LayoutIds2`. The shimmer container type is imported from `com.tt.util.shimmer`.

View mapping in data binding works by matching each inflated view's id against these tables. If the holder constants are not the integers that aapt actually assigned to the views in the layout, the match fails. The slot is then left null, or the included layout is never recognised, and the constructor's casts or later accesses break. The same holds for the shimmer type. The view inflated from XML is whatever class the layout names, so a cast to an unrelated `ShimmerFrameLayout` in another package would fail at runtime. It would also fail to compile once that package is no longer on the classpath. I take the XML to reference the Facebook shimmer library, and I should confirm that in the layout before relying on it.

I could keep the holder classes and try to make their values agree with the generated ones. That is fragile, because those integers are assigned at build time and can shift. Referencing `com.danbro.app.R` directly, with `R.layout.profile_shimmer` and `R.id.*`, ties the tables to whatever the build produces. The sibling bindings make the same move. The order menu binding, the personal profile binding impl and the shimmer coupon binding all drop their local id holders in favour of `R`. The coupon binding also switches its shimmer import to `com.facebook.shimmer`. Keeping one convention across them matters.

The slot numbers, the include index 2 to slot 10 and the array size of 40 stay exactly as they are. Only the source of the ids changes, so the constructor's existing casts by index still line up. `profile.res.MiscValues` stays imported because it is still used. Whether it should also move to `R` still needs a look. Each id name I write against `R.id` has to exist in the profile detail layout, or the build fails. That failure is the point of the change: a missing id now shows up at compile time rather than as a null slot.

Other pieces need attention outside this file. The module needs the Facebook shimmer dependency declared. The other binding classes that still import the old holder packages need the same treatment. Once nothing references `profile.res.LayoutIds2` or `profile.res.ViewIds`, those holders can probably go, but I'll search for remaining users first.

A test should inflate the profile detail layout through this binding and pin down three things. The included shimmer binding in slot 10 is non-null. The shimmer container is an instance of `com.facebook.shimmer.ShimmerFrameLayout`. A sample of the id-mapped views, such as the recycler view at slot 38 and `textView39`, resolves to non-null views of the expected type. That covers both the id alignment and the shimmer type.